Two things misbehave in the dream content. A cobweb trap cast from the Weaver's memory should end after its set time, yet a trapped player who dies and respawns can stay trapped far longer, or never get the "The cobweb trap dissolves." message. The Colosseum Knight should walk after its owner when it has nothing to fight. When it does fight, its long slash must not slow players who happen to stand beside its target. Both need regression tests so timed effects and summon behaviour stay correct across respawns and in crowded fights.

The trap's end time is probably kept against the trapped player's own age counter. A respawn creates a fresh player object whose age starts again at 0, so a deadline taken from the old life lies hundreds of ticks in the future of the new one. The DreamTest cooldown case hits the same problem: Colosseum Echo recovery survives a rejoin only when it counts world time. So the fix I want is to measure expiry against world time everywhere, not to copy the old age over on respawn. Copying would miss other ways a player object gets replaced. For the test, the victim first lives 400 ticks so the old age is large. Then the glass player uses weaver_memory on them, kills them with an iron sword (attacks in steps of 10 ticks until the death line appears), and checks that the respawn and the dissolve message both come within the next 300 ticks.

The knight test is harder to make stable because natural mobs can pull the knight off course. A separate dreamer waits, at most 400 ticks, until a Zombie shows in its look output. The comment reasons that no mob then comes near for 399 ticks. Inside that window the owner summons the knight, moves 12 blocks along z, and after 60 ticks the knight's z coordinate must be between 8 and 12.x. That band stays loose on purpose, since the knight stops short of its owner.

Next comes the sweep. I spawn an iron golem and place a bystander half a block from it. For nine 10-tick steps the bystander's look line must never contain slowness, and at the end the golem's health must be below 100, which proves the knight really attacked. The slash's area effect probably needs to leave players out. It should still hit hostile targets.